The production step still refers to the product enum under its old name, Product, and pulls StringUtils from the old rubens core package. Elsewhere in the project both have moved. The product enum is now called ProductType, and string helpers live in the shared common strings package. Until the production panel follows, the step does not compile against the rest of the codebase. The panel and the step should work exactly as before under the new names. That means the same rows, the same "Frankierservice" label for national letters, the same spinner behaviour and the same message prefixes.

ProductionPanel builds one ProductQuantities entry per product. Each entry holds a pair of spinners, one for containers and one for pallets, and the entries are kept in a map keyed by the product enum. refresh clears the panel. It returns early for an empty list. Otherwise it fills productPanels and lays out the rows through GuiTableLayoutBuilder. The getters and setters look up a product's spinners in the map, guarded only by asserts. accept2 builds message prefixes from "Fertigung" plus the camel-cased 2015 name of each product, and it uses StringUtils.toCamelCase for that.

The code needs touching because the product enum is now named ProductType and StringUtils has moved to de.syrezo.common.strings. Sibling code already uses the new names. ProductionStep now passes a List<ProductType> into refresh and calls setContainerCount and setPaletteCount with ProductType. So the panel's signatures have to match, or the step does not compile. Order and ProductTableModel already use ProductType.BRIEF_NATIONAL and the common StringUtils, which tells me the constants keep their names.

I am treating this as a pure rename, not a change in behaviour. Every parameter, the map's key and value types, the loop variables and the BRIEF_NATIONAL comparison switch to ProductType. The StringUtils import points at the common package. I could add a deprecated Product alias or a forwarding StringUtils in rubens.core, but that would leave two names for one concept. Callers are being migrated in the same sweep anyway, so a clean switch is simpler. The panel's logic stays as it is. The "Frankierservice" special case, the check for whether POSTWURF is absent before laying out the container row, the early return on an empty list and the asserts all carry over unchanged.

One edge case I need to check is whether toCamelCase in the common StringUtils produces the same output as the old rubens.core version. If casing or whitespace handling differs, the accept2 prefixes change quietly, and so do the message keys that depend on them. That still needs a look. It also matters that the map keys stay enum constants with the same identity semantics. The step puts BRIEF_NATIONAL in place of BRIEF_INTERNATIONAL before refreshing, and those lookups depend on equality. A known quirk stays as it is: a product missing from the last refresh gives null from the map, and without assertions that leads to a NullPointerException.

Beyond this panel and ProductionStep, any other code in the package that calls getPaletteCount or getContainerCount, or that constructs the panel, has to move to ProductType as well. I should search for remaining imports of de.syrezo.rubens.project.Product and de.syrezo.rubens.core.StringUtils so none are left dangling.

A test should refresh the panel with a list containing BRIEF_NATIONAL and one other ProductType. It should check that the national row is labelled "Frankierservice" and that the counts set through setPaletteCount and setContainerCount come back unchanged from the getters. It should also check that refreshing with an empty list leaves no entries. A test on accept2 should fix the exact prefix strings, "Fertigung" followed by the camel-cased name, so that any difference in the relocated toCamelCase shows up at once.